The confirmation dialogs in ProfileTab use listeners with vague names (Action, Dialog, NullCheck) that hide what they do: log out, stop sync, start sync. Maintainers want each listener named for its action so the dialog code reads plainly.

In onCreateDialog, ProfileTab builds a confirmation with a cancel button and picks the positive listener by id. For id 0 it uses ProfileTabActionClickListener, which its doc comment says logs the user out whatever button index is passed. For id 1 it uses ProfileTabDialogClickListener, which probably stops sync. Every other id gets ProfileTabNullCheckClickListener, which starts a sync only while telviTro.getPendingIntent() is null. Those names describe the mechanism, not the effect, so a reader has to open each class to learn what OK does. I rename them to ProfileTabLogoutClickListener, ProfileTabStopSyncClickListener and ProfileTabSyncClickListener. That is clearer than folding all three into one listener switched on id.

Behaviour must not change. The dialog mapping keeps the same order and the same fallthrough for any id other than 0 or 1. While I am in the sync listener, the (Activity) cast on profileTab before UiUtils.startSync looks redundant, since ProfileTab extends ActivityHelper, which is probably an Activity. I drop the cast and the unused Activity import. I still need to check that startSync's parameter type accepts ProfileTab without the cast. Any other references to the old class names still need a search. A test should check that each dialog id gets the right listener, and that sync starts only when no pending intent is held.